The short-reader tests each carry their own copy of the same loop: read on a screen at a time while the story list scrolls, then wait for some state. The copies are drifting apart. I want one shared way to read until a condition holds, so the slow-machine guard against skipping to the next story stays correct in every test.

Right now ShortAutoUnlockTest and ShortBookEndTest each fetch reader_scroll_view from readerVerticalView. Each then calls StartSupport.waitFor with an outer loop that turns the page through onShortsShown only when canScrollVertically(1) is true, and an inner one-second wait on a test-specific condition. The guard is there for a reason. A page turn while the list can't scroll, because it is still empty or already at its bottom where the paywall or book end sits, moves on to the next story. On a slow machine that happened before the awaited state appeared. The copies already differ: only the auto-unlock one checks that the adapter is non-null. ShortBookEndTest also keeps a private shown helper.

I'll put a static readOn in ShortReaderTest. It takes the reader, a BooleanSupplier and a timeout, and always includes the adapter check. Callers pass their own timeout, 90000 for auto-unlock and 40000 for book end. I'm not adding a fixed constant because the two waits differ that much. ShortBookEndTest switches to ShortReaderTest.shown, so that helper must return null when nothing is found. Its RecyclerView, R and ViewGroup imports then go. The existing tests still pin the behaviour down: the unlocked chapter text comes back, and the book-end page appears with its expected text.